Four classes each carry their own copy of a helper that reads an HTTP response stream into a string. The copies have drifted apart: the HLS playback controller's copy throws on a null stream, while the others return null. One shared behaviour is wanted, so that a fix or change to how bodies are read only has to be made once and every caller handles missing bodies the same way.

Right now HlsPlaybackController, MetadataFetcher, MetaFetcher and DataFetcher each define an instance method named readStream. Every copy wraps the stream in a BufferedReader and joins lines without line breaks. The copies in MetadataFetcher, MetaFetcher and DataFetcher return null for a null stream. The HlsPlaybackController copy does not check for null and would throw a NullPointerException. DataFetcher's version already has the null-returning behaviour and full documentation, so I make it static and point every caller at it. That is better than a new utility class, since HlsPlaybackController already imports from the fetch package. I also add a note about joined lines to its doc.

In HlsPlaybackController the only caller already checks errorStream for null and falls back to "metaError", so the null-handling difference does not change behaviour there. The two fetchers already passed possibly-null error streams and got null back, and they keep doing so. After removing the copies, the imports of BufferedReader, InputStreamReader and InputStream become unused in the fetchers, and MetaFetcher no longer needs IOException. Whether HlsPlaybackController still uses its reader imports elsewhere still needs a look. Existing code that calls readStream on a DataFetcher instance should still compile against a static method, but it is worth checking. A test should check three things: a null stream returns null, "a\nb" reads as "ab", and the HLS error path with no error stream still yields "metaError".